Dragging with the shift tool indents or outdents the wrong instructions: the block that actually moves is shifted by one line from the selection the user made. Shifting a selected block should move exactly the selected instructions, with no neighbours affected.

In ShiftTool, each of the three loops runs i from startIndex to endIndex inclusive and reads items.get(i). The first loop adds the drag amount, (dragPoint.x - pressPoint.x) / 20, to each indent. The second collects the existing indents into a TreeSet. The third subtracts min from each indent. startIndex and endIndex are probably line numbers counted from one, while items is a zero-based list. So every loop touches the instruction just after the intended one. A selection ending on the last line would then read past the list, and the first selected line would never move.

I'm fixing this where the items are read, using items.get(i-1) in all three loops. The other choice would be to rebase startIndex and endIndex. But those values probably reach other SelectionTool code, and I still need to check that. Keeping the loop bounds unchanged also leaves the inclusive ranges easy to read. All three loops must change together, or the min normalisation would use indents from lines other than the ones being shifted. A test should select lines one through N, where N is the last line, drag by 20 pixels, and check that exactly those instructions change indent and no exception occurs.